In the league leaders preview fragment, the flag in onDataAvailable that says whether any section holds a non-null player is named `population`. That name hides its meaning. Readers of the code should be able to see at a glance what the flag decides. Behaviour must stay exactly the same.

onDataAvailable walks data.statsSections and each section's players. The first time it meets a non-null StatisticsPlayer it sets a boolean and breaks out of both loops. If the boolean is true, it builds the LinearLayoutManager and LeagueLeadersAdapter. Otherwise it probably falls back to the unavailable text, as the comment says. The flag is called `population`, which does not say that it answers "is there at least one player to show". I want a name that reads as a predicate, so I'm renaming it `hasPlayers` in the declaration, the assignment and both checks.

I'm keeping this a pure rename. The loop structure, the `== true` comparisons and the early breaks stay as they are. That keeps the change trivially reviewable, and the edge cases behave the same: no sections at all, or sections whose entries are all null, still leave the flag false. The flag is a local variable, so nothing else needs to change. Existing tests covering empty data, all-null data and populated data should still pass unchanged.